The fragment where candidates share their experience is cluttered with redundant code. The logo height is computed by dividing the screen height by one, and a comment is there only to explain that. The API-level check spells out fully qualified `android.os.Build` names. The rating goes through two throwaway locals before it becomes a string. Each of the five checkbox branches declares its own copy of an underscore variable just to append it. The behaviour is correct, but this noise makes the fragment harder to read and review. It should be tidied with no change to what users see or what gets submitted.

In the view setup, the fragment reads the display metrics and sets `background_logo`'s height to `displayMetrics.heightPixels/1`. A comment explains that dividing by one gives the full height. Further down, the status-bar colouring is guarded by `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`. In the submit task, a `float rating_value` is cast to `int rating_int` and then turned into `rating_result`. In `onPreExecute`, each checked box appends its text plus a freshly declared `cb_1 = "_"`. None of this is wrong. It is just indirection that hides how simple the code is.

I'll assign `heightPixels` directly and reword the comment so it just says the logo takes the full height. For the version check I'll use the short `Build` name. That relies on `Build` being imported in this file, which I still need to confirm. If it isn't, I'll add the import rather than keep the long form. The rating becomes a single expression, `String.valueOf((int) rating.getRating())`. It stays a field initializer, so it is still evaluated when the task is constructed at submit time, and the cast still truncates toward zero, so 3.5 stars still gives "3". The checkbox branches will append a literal `"_"`.

I thought about going further and folding the five checkbox branches into a loop over an array of checkboxes. That would be a structural change, though, and this pass is about removing noise, not reshaping logic. The same cleanup is going on in the feedback fragment, the candidate feedback activity and a few other screens, so I'll keep the same light touch here for consistency.

Each edit is an identity transformation. Dividing an int by one is a no-op, the inlined cast is the same conversion, and a literal underscore is the same string. The submitted values are unchanged: `rating_result` and the `check_box_result` built from the `check_box` prefix. A test should pin down that a fractional rating truncates to its whole part. It should also check that ticking a subset of boxes yields each label followed by an underscore, in checkbox order. On devices at Lollipop or later, the status bar should still take the `color_topbar` colour.